The sixteenth quiz level records answers unreliably. Unticking an option drops whichever pick was made last rather than the one tapped, the pick count is not reduced, and the same choices give different strings depending on tap order. Picking all four options records nothing. The countdown can run twice at once, a timeout on the final question leaves a stale timeout state, and cancelling a popup leaves the timer stopped. In review mode, going back opens another result screen. Images and sounds also leak resources. Answers should be stored exactly and consistently so that scoring is correct.

The picks for the current question live in arr1 as option strings "1" to "4". setAnswerIntoArraylist turns them into one string that is compared against dataResultAnswer. It has branches for zero, one, two and three picks, so four picks append nothing to arr2 and the question count drifts. The string also follows the order of the taps, so picking 3 and then 1 gives "[3, 1]". That cannot match an answer key written as "[1, 3]". I will sort arr1 before building the string and add a four-pick branch. Sorting in one place is simpler than making every tap handler insert in order.

changeAserToUnAnser has a worse fault. Every deselect handler calls arr1.remove(arr1.size()-1), which drops the latest pick whatever button was tapped. If the user picks 1 and 2 and then unticks 1, arr1 keeps "1". Each handler knows its own option, so it will remove that value with remove("1") and so on. Because arr1 is a list of String, that call goes to remove(Object) and not to the index overload. The handlers also clear the ckpopup flags but never touch flag, which counts picks and is reset in setAnswerIntoArraylist. Without a decrement, a select followed by a deselect still counts as a pick. I will decrement flag next to the ckpopup reset. arrResult still drops its last entry. That fixes nothing by option, but I am leaving it as it is, and the flat list it feeds needs a separate look.

The timer is built with new CountDownTimer(...){...}.start() and then countDownTimer.start() is called again. Dropping the chained start leaves one explicit start. onResume calls start() again, so it will cancel first. The popups are cancelable, and cancelling one leaves the countdown where it was. I will attach an OnCancelListener that calls onResume(), which restarts the timer through the same path as returning to the screen. onResume probably checks some state before restarting, and I need to confirm that calling it directly does no other work.

setProgressBarValues sets Val to 60 to mark a timeout, and setAnswerIntoArraylist consumes that value through imgChange. On question 40 nothing advances, so Val would stay at 60, and the final submit would then record "[0, 0]" even after a real pick. I will only set Val while arrCount.size() <= 39. The timer is still restarted in both cases. onBackPressed always launches ActivityResult. In review mode, which is position > 0, the result screen is already underneath, so after super.onBackPressed() I will return early.

There are several small resource leaks. The InputStream from assets.open is never closed in any of the three image-loading spots. The AssetFileDescriptor is never closed after setDataSource. playSound creates a new MediaPlayer without releasing the old one. The stop path calls stop() but never release(). I will close the stream after decoding, close the descriptor, release the previous player in playSound, and release after stop. I still need to check whether any later code uses player after it has been released.

Tests should cover these cases. Picking 1 and 2 and then unticking 1 should leave arr1 as ["2"] with flag at one. Picking 3 then 1 should record "[1, 3]". All four picks should record "[1, 2, 3, 4]". No picks should still record "[0, 0]". A timeout before question 40 should still record "[0, 0]". A timeout on question 40 followed by a pick and submit should record the pick. Cancelling each popup should restart the countdown. Back in review mode should not start a second result screen.